The expand/collapse flag on pending-job question/answer rows carries an "is" prefix that no longer matches what the rest of the code expects for that state. The flag should be renamed without the prefix everywhere it is used, so the mapper keeps building rows correctly and the project compiles cleanly.

In the custom-quote branch of QuoteDetailsMapper, I build a "Project Type:" label row as a PendingJobQuestionAnswerData with the flag set to false, so it starts collapsed. I also build an images row with an empty title and answer that starts expanded. Both go into a PendingJobQuestionAnswerItem. The property is renamed on PendingJobQuestionAnswerData itself, elsewhere. Once that happens, these two apply blocks no longer resolve, so they have to switch to the new name. The values and the order of rows stay the same.

I am keeping this a plain rename rather than adding an alias that keeps the old name. An alias would leave two names for one piece of state. The "is" form is also probably what causes the mismatch with the getter/setter naming. Other readers and writers of the flag, such as adapters, view holders or bindings, probably need the same update, and I still need to check them. A test should pin down that the label row comes out collapsed, the images row comes out expanded, and a custom quote with no project types adds neither row.